The web page load timeout in this screen can misbehave. The Timer thread reads and sets the error flag without coordinating with the main thread, so the error message may show twice or be skipped. The timeout can also still fire after the activity is destroyed and touch a dead screen. The timeout error should appear at most once, and nothing should fire after the screen closes.

Right now the TimerTask runs on the Timer thread. It checks showError, posts a message to timeoutHandler, and then sets showError = true, all off the main thread. onReceivedError probably reads and writes the same flag on the main thread, so the check and the set race with it. That can give a second error message, or a stale read. On top of that, nothing cancels the timer when the activity goes away. The task can still post once onDestroy has run, and the handler would then hide the webView and show an error dialog on a finished activity, likely crashing or leaking.

My plan is to make the Timer thread only post the message, and to move the check-and-set of showError into handleMessage, so the flag is only ever touched on the main thread. I could make the flag volatile or synchronize on it instead, but that still splits the decision across threads. I'll override onDestroy to cancel and purge the timer when it isn't null, and to clear timeoutHandler's pending messages before calling super. I still need to check that onReceivedError sets showError the same way, on the main thread. A test should cover two cases: a timeout followed by onReceivedError gives one message, and finishing the activity before the timeout gives no message.